On Android versions before API 26 the floating popup window does not work properly. Its window type is one that cannot receive touch or key input, so the back-key handling it depends on fails. If adding the view throws, the helper still records the popup as shown and refuses every later attempt to show it. The popup should be interactive on old devices and stay retryable after a failed show.

Right now showPopupWindow sets isShown to true straight after the early-return guard, before it builds the LayoutParams and calls mWindowManager.addView. For SDK below 26 it uses TYPE_SYSTEM_OVERLAY. That type is drawn above everything but does not take input, which defeats the point of leaving FLAG_NOT_FOCUSABLE unset so the back-key listener can get focus. TYPE_PHONE is the pre-26 overlay type that does take touch and key focus. It needs the same overlay permission, so the permission story stays the same. I'll switch the pre-26 branch to TYPE_PHONE and fix the comment. API 26 and up keeps TYPE_APPLICATION_OVERLAY.

Separately, addView throws when the permission is missing. Since isShown is already true by then, every later call logs "already shown" and returns, and the popup can never come back. Moving the assignment to just after addView means the flag is set only when the view was really added. I should still check that the hide path clears isShown symmetrically. Tests should cover two things: a failed addView leaves isShown false so a second call tries again, and on a pre-26 config the params type is TYPE_PHONE.